The URL handler for reading-mode links ("default" and "dark") still calls the reading-mode utility the old way, with an activity and a bare number 0 or 1. The utility now identifies themes by name, so these links should switch to the light or night theme as before, using that form.

Right now, when strBuf[2] is "default" or "dark" (compared case-insensitively), UrlUtil posts a CloseDrawerEvent and then calls ReadingModeUtils.getInstance().setReadingMode(activity, 0) or (activity, 1). The magic 0 and 1 stand for the light and dark themes. ReadingModeUtils probably now exposes a setReadingMode that takes a ReadingModeThemeEnum value and no activity. I'll pass LIGHT_THEME for "default" and NIGHT_THEME for "dark". That keeps the meaning explicit and stops callers from having to know the integer codes.

The drawer-close event and the fallback branch that sets useQuickMenu stay as they are. I should confirm that ReadingModeThemeEnum is imported in this file. I also need to check that the enum-based method applies the theme without needing the activity, or finds its own context. It's worth a look for other callers of the old signature elsewhere. A test should check that a "dark" URL sets NIGHT_THEME, that "default" sets LIGHT_THEME regardless of case, and that any other value still falls through to the quick menu.